The Mob constructor builds its velocity setter as an inline lambda that returns Kotlin's Unit and casts the value to Vector2. Mob should get its velocity handling from the shared action-handler mechanism used elsewhere in the project, the same way it already gets its value getter, so the code stays consistent and free of Kotlin interop details.

Right now Mob's constructor creates a SwitchedTask with id 9, a ValueGetter(4, this) for reading, and an inline Transformer lambda for writing. The lambda casts the incoming value to Vector2, calls getBody().setLinearVelocity, and returns Unit.INSTANCE. That pulls app.callback.Transformer and kotlin.Unit into this class only for this one callback. It also puts setter logic in Mob while the getter side goes through an indexed class. The project has an indexed ActionHandler in drops, probably the counterpart of ValueGetter, so I'll pass new ActionHandler(4, this) with the same index 4 as the getter and drop both imports.

I need to check that ActionHandler's case 4 really sets the linear velocity on the mob's body from a Vector2. If it doesn't, velocity writes will silently do something else. I also need to confirm that it takes a Mob-compatible receiver and implements what SwitchedTask expects. A test should set velocity through the SwitchedTask and check that the body's linear velocity matches.